Many Vaadin views and grids wrap their lambdas and method references in intersection casts such as (ValueProvider & Serializable) or (Button.ClickListener & Serializable). The casts are noisy and hard to read. Many are raw, like (ItemClickListener & Serializable), which throws away the item type. The listener, provider, generator and predicate types these calls accept should already be serializable, so the casts appear to add nothing. I want them gone across the UI code, including the tag list grid, while every component stays serializable with the session and behaves exactly as it does today.

Right now the tag list grid casts every lambda to an intersection with Serializable. That covers the item click listener that opens tag details, the caption generator for the access-control combo box filter, the name, description and access-control column providers, the component column that builds the show button, that button's click listener, the style generator, the sort-order provider in refresh and the filter predicate. Most of these casts are raw. That is why most lambda bodies downcast their parameter with (TagDto) category, (AccessControlDto) item or (TagDto) dto. The same pattern appears in the region version grid, the work session elements list and the global search view, and probably in more UI classes.

The casts come from a belief that Vaadin lambdas would otherwise not be serializable. In Vaadin 8, though, the targets probably already extend Serializable. ValueProvider, StyleGenerator and ItemCaptionGenerator should extend SerializableFunction. SerializablePredicate is serializable by name. ItemClickListener, Button.ClickListener and HasValue.ValueChangeListener should be serializable event listeners. A lambda whose target type is serializable is compiled as serializable, so the intersection adds nothing. I will confirm each interface against the Vaadin version the project uses before dropping its cast. If any target turned out not to be serializable, removing the cast would quietly break session serialization without any compile error.

I prefer dropping the casts over rewriting them with full generics, as the region version grid does with (ValueProvider<VersionToVersionDto, String> & Serializable). Typed casts still repeat what the compiler infers from the call site. Without the cast, the lambda picks up its type from Grid<TagDto> or ListDataProvider<TagDto>. The category parameter is then already a TagDto, so the existing (TagDto) downcasts become redundant but harmless. I will leave them in this change to keep it mechanical. For the combo box filter, the captionGenerator parameter type of ComboBoxFilterConfiguration.Builder needs a look. If it is generic over AccessControlDto, the item lambda types cleanly. If it is raw, the existing cast inside the lambda still does the job.

Removing a cast can change overload resolution, so I need to watch for that. The addColumn call that passes BooleanToYesNoStringValueProvider as its second argument could match either a presentation-provider overload or a renderer overload. addComponentColumn and setSortOrder need their lambdas to infer the right return types. Compiling will show any ambiguity. The method references in the other views, such as this::changeRegionSelection, this::itemClick and WorkSessionElement::getCreateDate, should infer without trouble. Once the casts go, the java.io.Serializable import becomes unused in each touched file and should be removed. Some classes will also have unused imports of ValueProvider, ItemCaptionGenerator or StyleGenerator, and I will check those as well.

Some comments describe the intersection casts as what makes the lambdas serializable. One is in the work session elements list and one is in the global search view. Once the casts are gone these comments are stale. I will review them and reword or drop them so they do not mislead. The mechanical edit also has to reach every other UI class that uses the pattern, not just the four I have open.

A test should pin down serializability and behaviour. For serializability, build a tag list grid with its presenter, or a UI that contains it, and round-trip it through ObjectOutputStream and ObjectInputStream without a NotSerializableException. For behaviour, the grid should still show the name, description and access-control columns with those ids. The details column should stay non-sortable, with a width of 60 and the v-align-center style. Rows should stay sorted ascending by name after refresh. Clicking a row or the show button should still call presenter.showTagDetails with the right TagDto.